The event guide has no working schedule list. The guide's Schedule button and the side navigation's "My schedule" row point at screens that do not list the event's schedule items, so a user cannot browse the agenda, narrow it with the existing schedule filter, or tap an item to see its detail. Attendee detail screens also give no way to save the attendee as a contact or to export a contact already made from them. Users need both flows so they can plan their time and keep the people they meet.

Today the navigator resolves the "scheduleFilter" authority to ScheduleFilterActivity, but nothing handles "schedule". The filter screen therefore has no list to hand its answer back to. MyItemsModel sends "My schedule" to nx://mySchedule, which is a separate screen from a filtered general list. ItemDetailFragment inflates detail_fragment_menu for every table and has no attendee-specific actions. So the agenda can't be browsed or narrowed, and an attendee can't become a contact from their detail screen.

For the schedule, I want one list screen driven by its url. I'll register a ScheduleFragment under "schedule" in IntentBuilder's SCREENS. It loads "schedule-items" through EventContentProvider, ordered by start time. It builds its selection from the query parameters named in ScheduleFilter.CATEGORIES, which is where the filter screen writes them. When the filter activity returns RESULT_OK, its "filterQueryString" extra becomes the list's filter in place of the activity's own data string. "My schedule" is then just this screen with bookmarked=true, so MyItemsModel points at nx://schedule?bookmarked=true rather than at a second screen that would need its own query logic. The bookmarked category has a subtlety. The user's own custom items count as part of their schedule even if not flagged, so that clause reads "bookmarked = 1 OR item_type = custom" and is not a plain equality.

For attendees, I'll add two items to the menu only when tableName is "attendees": add contact and export contact. Add contact opens nx://addContact with contactableTableName, attendeeOid and attendeeName. The name comes from the detail title and is URL-encoded by the Uri builder, so a space becomes %20. Export is only meaningful once a contact row exists for that attendee. onPrepareOptionsMenu hides it when no Contact matches contactable_table_name and contactable_oid, and the click builds nx://exportContact?oid= from the found contact's oid. Both go through actionRedirected, with SHARE_CONTACT and EXPORT respectively, so the login/sync gating stays consistent with the other detail actions. I'm putting the accessHandler lookup before these branches so both can share it.

Edge cases include a null accessHandler, which makes both actions a no-op that still returns true. Another is the contact appearing after the menu was first prepared. The test inserts the contact row and then clicks export, so the lookup at click time has to query fresh rather than cache. With no filter parameters, the selection is just "1", so everything shows.

The tests in DetailTest should pin the whole route. The first starts from GuideActivity on nx://eventGuide and clicks the first launcher button, which should be Schedule. It then checks the list's exact titles and times for the fixture data in start order. It opens the filter via action_filter and asserts the request's data is nx://scheduleFilter. After feeding back nx://schedule?bookmarked=true, the list should narrow to the two bookmarked or own items, with the supplier visit gone. Tapping "Partnership review" should open a detail titled by it, showing its room. The second test logs in with the hub tokens for evt-harbor and opens attendee att-2. Add contact should produce the exact addContact url. After inserting contact c9 for that attendee, export should produce nx://exportContact?oid=c9.

That needs new imports in the test: Screens, AuthenticationHelper, DBContext and GuideActivity. I should also check that the R ids action_add_contact and action_export_contact exist, and that the strings used as menu titles are present.